Accounts that the SRP sign-in service reports as not yet migrated to SRP cannot sign in. They need to sign in with email and password through the cloud API, which sends the password's hash. That exchange returns the API key and the account data. Two-factor prompts and outdated-app notices must keep working.

The sync REST interface covers many endpoints: two-factor registration, email checks, the shell assist, and Firebase action detection. It has no call for the plain password-hash login. So when the SRP service answers NOT_MIGRATED, the sign-in code has nothing to fall back on. I am adding a suspend POST to "v1/auth/login". It takes a body with the username, the password hash, an optional authy and firebase token, and the device, and it returns an AuthResponseModel. It is a Retrofit method like its neighbours, and it returns Response so the caller can inspect error codes itself.

The new AuthRepository wraps this call. It maps 487 to the two-factor request and an outdated app to the minimal-version error. Any other refusal goes to its message if it has one, and otherwise to a generic error. It also covers cancellation, IO failures and generic errors. The login interactor also needs wiring to this path. The sign-in test should pin down several things: the API key token and the account email come back, a wrong password gives "Invalid username/password.", and a two-factor account first asks for the code and then succeeds with it.